On a page's profile screen, picking Video or Podcast from the create menu should open the media composer for that page. When the composer finishes successfully, the new post should be handled just like one from the article composer. Today the base activity gives no result launcher for these entries, so the media composers either do not open from there or their result is dropped. Creators cannot publish video or podcast posts from a page.

In BaseActivity, topicLauncher() returns null and editLauncher starts as null. DravaVikDelegate, which drives the create menu, opens the video composer through topicLauncher and the podcast composer through pickImageLauncher. With no launcher behind them, nothing registered ever receives a ComposerActivity result. The article composer already works through composerLauncher, which calls handleComposerResult on success. The media composers should do exactly the same. I'll add one private helper, mediaComposerLauncher(), that registers a ComposerActivity.ComposerResultContract and, on ComposerResult.Success, calls handleComposerResult with the article id, author id, status, boost credit and false. I'll use it to back both a private topicLauncher property, returned from topicLauncher(), and editLauncher. I still need to confirm that the launcher the podcast path reaches really is editLauncher.

Both launchers must register during construction, before the activity is started, so I initialise them as property initialisers and not lazily on first use. Failure or cancel results are ignored on purpose, as they are for articles. The questionActions property also becomes public, probably because code outside the activity hierarchy now reaches it. I should check who calls it.

A Robolectric test should open a page profile, choose Video and then Podcast from fabCreate, and assert that ComposerMediaActivity is launched with InitData.Create for the page author and the right MediaType. It should also check that the main screen's Article entry still opens the article composer for the signed-in user.